AI scripts started for computer players cannot call the game's ordinary natives. Their program only gets the AI natives and the shared AI functions, so a script that calls Player, GetPlayerId, GetPlayerState, timers or unit natives fails. Real AI scripts use these all the time, for example to look up their own player and check its gold before training. AI scripts should be able to call the same common natives the map script has. Starting an AI script must not take over the simulation's script scope from the map, and must not let an AI script start further AI scripts.

Right now doAIScript builds a fresh JassProgram and parses the common declarations into it. It then builds a JassAIEnvironment and registers the shared common AI functions. Nothing registers the common natives: ConfigNatives, UnitNatives, PlatformNatives, ReforgedInputNatives and the rest. Those are all registered in the CommonEnvironment constructor, and only the map script builds one. So natives that common.j declares have no binding in an AI program, and a call like Player(GetAiPlayer()) cannot work.

The obvious fix is to build a CommonEnvironment over the AI's program as well, since that constructor already registers everything against whatever JassProgram it gets. The constructor has two side effects that belong to the map only, though. It calls simulation.setGlobalScope with the program's global scope, which would point the simulation at the AI's globals instead of the map's. It also registers AINatives, the natives that start AI scripts, which should stay with the map program. I'm adding a second constructor with a mapScript flag that guards both of those. The existing constructor delegates to it with true, so the map path keeps the same behavior. I'll document in the doAIScript javadoc that the simulation's script scope stays the map's.

The AI call passes null for gameUI and luaEnvironment and false for the flag, and keeps dataSource, uiViewport, uiScene, war3MapViewer, meleeUI and originalFiles. This means any native registrar that touches gameUI during registration could fail on null. I still need to check which registrars only capture it for later versus use it right away. The environment also takes the simulation from war3MapViewer, so callers of doAIScript, tests included, must pass a viewer that has a simulation. The registration also has to happen after parsing common.j, so the handle types such as startlocprio, gametype and placement exist in the global scope when ConfigNatives asks for them. If a minimal common.j leaves some of those types out, I need to see how getHandleType behaves. The test's common.j doesn't declare them.

The test should build a real War3MapViewer with a simulation and a common.j that declares Player, GetPlayerId, ConvertPlayerState and GetPlayerState. The AI script should train only if GetPlayerId of its player is 0 and its gold state is at least 100. Then the training outcome proves the common natives are bound and read the right player. Checking that the simulation's global scope is unchanged after starting the AI would pin down the other half.